The GattManager class has readability clutter that makes it harder to maintain. It uses the fully qualified android.os.Handler name in places where the short name would do. It wraps strings in needless copies before normalizing MAC-address keys. Several locals have terse or underscore-prefixed names such as _key, _work, _g, t, dev and inter, which hide what they hold. I want the class cleaned up so it reads clearly and consistently. Connection queueing, map lookups, bond timeouts and logging must behave exactly as they do now.

GattManager keeps a worker HandlerThread and a handler bound to its looper. It normalizes MAC addresses into map keys for deviceWorkers and pendingGatts, walks connectQueue to find queued DeviceConnection objects, and cancels bond timeouts through the handler. The logic is sound, but the style gets in the way. The handler field and its constructor call spell out android.os.Handler in full. removeDeviceWorker, putDeviceWorker and the lookup by mac all build keys with new String(x).replace(":", "").toUpperCase(). Locals like _key, _work, _g, t, dev and inter force the reader to work out their meaning from context.

The copying is pure noise. String.replace and toUpperCase already return strings without touching the receiver, and strings are immutable, so the extra copy adds an allocation and nothing else. Calling replace directly on forDevice, deviceAddress or mac gives an equal key. The maps are ConcurrentSkipListMap and compare keys by value, never by identity, so a key that shares an instance with the caller's argument behaves the same. For null input, removeDeviceWorker and putDeviceWorker guard with TextUtils.isEmpty first. The mac lookup returns null after an earlier check that logs a message. That check probably covers empty input, but I want to confirm it. Even if it didn't, new String(null) and calling replace on null both throw, so nothing changes.

For the names, I pick ones that say what the value is. The key read back from pendingGatts becomes pendingKey. The DeviceConnection taken from connectQueue becomes queued. The already-stored gatt in the put path becomes pendingGatt, which also reads better in the "not released gatt obj:" log line. The runnable pulled from bondTimeouts becomes task, the "next connect device is[...]" string becomes msg, and the connection interval becomes interval. I considered a wider rework, such as generic types on the raw Queue and maps or a shared key-normalization helper, since the same replace/toUpperCase expression repeats three times. Those touch more behavior surface, so I'm keeping this pass to names and redundant expressions and leaving structure alone.

Shortening Handler needs one check. The file must import android.os.Handler, and no other Handler type, such as a logging handler, may be imported or visible in the package. If the import is missing, I add it in this same file, since no other file is meant to change. The worker thread priority, THREAD_PRIORITY_URGENT_DISPLAY, stays written out as it is.

Some things must stay exactly as they are. cancelBondWait still removes the runnable from bondTimeouts and only calls removeCallbacks when both it and handler are non-null. The pending-gatt scan still formats each stored key, strips colons and compares ignoring case. The connect-interval getter still returns -1 when currentDevice or its device info is null, the interval when it is zero or more, and 5000 otherwise. The comment about -1 sending connectNextDevice down the delayed branch stays accurate.

Since behavior should not change, tests should pin down equivalence. Adding a worker under "aa:bb:cc:dd:ee:ff" should make it retrievable and removable under "AABBCCDDEEFF" and under mixed case. A second put for the same address should replace the first. A pending gatt stored under one form of a MAC should be found by the pending check when queried with another form. Cancelling a bond wait should drop the scheduled runnable. The interval getter should give -1, the configured value, and 5000 for its three cases.